When the credits text file has fewer lines than the credits scroller has slots, the scroll breaks. After the file wraps, the logo and the next lines are placed relative to a slot that never receives text. Lines end up in the wrong place or pile up, instead of following on 40 units apart. Short credit lists should scroll and loop as cleanly as long ones, with the logo reappearing 250 below the last real line.

Right now `poolIndex` only wraps when it reaches `creditsPool.length`. Two placements assume that the slot before slot 0 is `creditsPool.length - 1`: the logo restart computes `lastIndex` modulo the full pool length, and slot 0 stacks 40 below the pool's last slot. If `creditStrings` is shorter than the pool, the slots past the string count are probably never given text or positioned in this cycle. Anchoring to them puts the logo and the wrapped line at stale coordinates. The fix is to count only the slots actually in use, `Math.min(creditsPool.length, creditStrings.length)`. `poolIndex` should wrap at that count, and both anchor lookups should use it. I am not resizing the pool or allocating per file, because the pool is fixed. Limiting the ring is the smallest change and keeps the existing stacking logic.

Edge cases: when the file is at least as long as the pool, the minimum is the pool length and behaviour is unchanged. With a single string, slot 0 is also the last slot in use, so it refers to itself; but after a wrap `creditsIndex` is 0, so it goes to the logo branch anyway. The same logic lives in the other credits display, which uses `creditsPoolIndex`, and needs the same treatment. A test should load a credits list shorter than the pool, scroll past one full loop, and assert the logo sits 250 below the last real line and that consecutive lines stay 40 apart.